The shared-content fallback that ships inside the app is a long hand-written JSON string. It carries one church's home link, six saying themes with their search terms, memory-verse card counts and a 30-day notice expiry, and it is parsed again on every first use. The app should instead start from a plain, neutral default: no home links, no saying themes, zero card counts and zero fallback days. Real content should come only from the server copy, which should still be parsed and checked. Building this default must never throw.

Today case 7 of a_2.a(), which backs DavarSharedContent.lazy, passes the constant BUNDLED_SHARED_CONTENT to SharedContentParser.parse. It wraps any JSONException in an IllegalStateException. That constant holds concrete data: a home link with its title, English URL and per-platform flags, six theme entries with titles and terms, a card policy of 1, 1, 3 and true, and a noticeFallbackExpiryDays of 30. So the first read of the lazy value does a JSON parse and can, in principle, crash the app over a typo in a string literal.

I want the fallback to be the plainest value the model allows. The obvious move is to keep the parser and pass it an empty document. That doesn't work, because SharedContentParser rejects an empty document. So I'll build the value directly: a DavarSharedContent holding two empty ArrayLists for home links and saying themes, a CardPolicy(0, 0, 0, false), and 0 for the fallback days. That also removes the try/catch and the org.json dependency from this class. The parse call goes, and the imports become java.util.ArrayList plus CardPolicy and DavarSharedContent from app.content2. I'll delete the constant and its doc comment outright rather than leave dead data behind. I'll also rewrite the header comment for id 7 to say the default is built directly and that the server copy still goes through the parser. Case 17 and the default branch stay as they are.

The edge cases are in the consumers, not here. With zero card counts and includeLatestPerBranch false, memory-verse card selection probably yields nothing until server content arrives. A noticeFallbackExpiryDays of 0 may make notices without their own expiry lapse at once, or be read as "no fallback". I still need to look at how that field is used. Empty theme and home-link lists should just render empty sections, but I'll check the home screen and the saying search for code that indexes the first element.

Other things to check: the DavarSharedContent constructor has to take its arguments in this order (links, themes, policy, days), and CardPolicy has to take three ints and a boolean. The callers of DavarSharedContent.lazy shouldn't care that the value no longer comes from the parser, but it's worth confirming that nothing compares it against a parsed bundled copy.

A test should call new a_2(7).a() and assert four things: it returns a DavarSharedContent, both lists are empty, every CardPolicy field is zero or false, and the fallback days are 0. It should also assert the call doesn't throw. A second check should confirm that server JSON still goes through SharedContentParser.parse and that an empty document is still rejected there, so the parser's validation is unchanged.